Submitting an after-sale refund doesn't work as it should. The chosen refund reason and type are not sent. The progress screen shows the wrong ID as the after-sale ID. The flow-advance and refund calls should report success or failure reliably whatever data the server returns.

In ProductServerApi, nextFlow and applyRefund both return Observable<HttpResult<*>>. Subscribers therefore have to use ApiCallBack<HttpResult<*>>, as NextFlowServiceImpl does today. The star projection leaves the response type parameter unknown. That probably makes the reflected Retrofit return type, and the callback generics passed through BaseObserver, harder to resolve than a concrete argument would. For nextFlow the body is ignored and only success is reported, so nothing needs a precise payload type.

I am declaring both as HttpResult<Any> rather than writing dedicated response models. No caller reads the data, and Any accepts an object or a list alike. NextFlowServiceImpl's callback signatures must change to match. The presenter behind applyRefund still needs a look for the same change. While I'm here, ApplyRefundActivity should send refundReason?.projectAfterReasonId and refundType?.projectAfterTypeId instead of the hardcoded 1 and 1. LogProgressActivity should show projectAfterCode. A test should check that success fires whatever data comes back, and that errors pass on the code and message.